Room times after noon come back twelve hours early when they are parsed, because the room time string is read on a 12-hour clock. A time of 12:30 on a given day should parse to half past noon, not just after midnight. This matters because the video room uses these parsed times to decide when to announce that a seeker has joined.

Right now DateTimeUtil.fromDateStringToLong parses with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The lowercase hh is the 1–12 clock hour, and there is no am/pm marker, so the text cannot tell morning from afternoon. As a result "12:30" parses as 00:30. TRTCVideoRoomActivity formats the current time with the same hh pattern in initTimer for createTime and in the remote-user-enter path for rightNow, then parses it back. Afternoon hours are therefore lost when formatting and misread when parsing. Around noon, that could make the rightNow - createTime > 1000 check misbehave.

The cleanest fix is to switch to the 24-hour HH in the parser and in both format calls together, so the format-then-parse path still compares like with like. Patching only one side would leave the two values out of step. The doc comment should name the new pattern. For the test, I'll pin 2024-05-06 12:30:00:000 to the GregorianCalendar value for 12:30 that same day, which is exactly the case hh gets wrong.